The category screen no longer builds against the current UsageData API. It reads the VIP status as if it were a property, but UsageData now exposes that status only as a function call. Other screens and the ad manager have the same problem with the VIP and user-status checks. Every VIP check on this screen should compile again and keep working exactly as before: the VIP banner, the ad banner, the lock and ad tags on sounds, and whether a tap plays a sound at once. Until then the app cannot be built or shipped.

This activity checks the VIP status in several places, always as `UsageData.INSTANCE.isVip`:
- `onRefreshVip` and `onResume` use it to show or hide `vipLayout`, and on a refresh a VIP user also has the `MaxAdView` banner torn down.
- `addAdBanner` uses it to return early for VIP users.
- The adapter bind uses it for types 1 and 2 to decide whether `tagIv` shows the ad icon or stays invisible.
- The click handler for types 1 and 2 uses it to decide whether to call `goPlay` straight away.

All of these use property-access syntax, and that syntax no longer resolves against UsageData.

The likely cause is that `isVip` is now declared as a plain Kotlin function on UsageData, not as a Java-style getter. Kotlin only offers property syntax for Java getters, so a Kotlin `fun isVip()` has to be called with parentheses. That fits the rest of the codebase. PlayActivity already calls `UsageData.INSTANCE.isVip()`. LaunchActivity has the same issue with `isGetUserStatus`. AdsPlayManager has it with the VIP check and with RewardAdMax's `isReady` and `activity`, which become `isReady()` and `getActivity()`.

One alternative would be to turn `isVip` back into a `val` in UsageData so that no caller needs to change. I am not doing that. Part of the code already uses the call form, and the other updated callers are moving to it too, so choosing the call form everywhere gives one consistent style. The fix here is therefore mechanical. Every `isVip` read on this screen becomes `isVip()`, and each condition keeps its exact shape:
- the negation in the visibility assignments;
- the `!isVip() && !getBoolValue(metaName)` test for showing the ad icon;
- the `isVip() || getBoolValue(metaName)` tests for hiding the tag and for playing at once.

Behaviour should not change. Each call still reads the current status at bind time or click time, just as the property read did. The unlock lookup under `metaName` stays as it is.

Outside this screen, the other call sites have to follow in the same pass, or the module still won't compile:
- AdsPlayManager's reward and interstitial VIP shortcuts, plus the RewardAdMax readiness and activity checks;
- LaunchActivity's `isGetUserStatus()` in its handler tick, in `checkUserStatusAndGoNext`, and in the first-launch logging;
- PlayActivity, which also moves from `getInstance()` to `instance` for AdsPlayManager and GiftBossManager.

I'd still search the project for any remaining property-style reads of these members.

The main check is that the project compiles. Beyond that, a Robolectric test could pin the visible result. With the VIP status on, `vipLayout` should be hidden and a type-2 sound should call `goPlay` directly. With it off and no saved unlock, the layout should be visible and the ad tag shown for type 1. That guards against a condition being inverted during the edit. How the VIP status is set up in such a test still needs a look at UsageData.